The coroutine that puts the tap-to-translate prompt into the text chat screen still relies on an outdated binding type, model and controller packages. It also scrolls the message list with unclear short calls, g0 and a(). It should work with the current text chat binding, chat message model and translation controller, and use readable scroll and count calls. Behaviour must stay the same, and it must keep building alongside the sibling chat coroutines that are moving the same way.

Right now AddDefaultChatMessageCoroutine imports ScreenBinding, app.models.ChatMessage and app.translate2.TranslationController. It replaces the last chat message with the resource prompt string and adds a new ChatMessage(string, false, false). It then reads the activity's binding, casts binding.content to TranslationController to reach its recyclerView, and calls g0(adapter.a() - 1). The sibling coroutine AddChatMessageCoroutine is switching to TextChatTranslateBinding, model.ChatMessage and chat.TranslationController, and the voice chat ones to app.adapters.VoiceChatAdapter and views.VoiceChatLayoutBinding. They also replace g0/a() with scrollToPosition/getItemCount, so this file has to follow them or it stops compiling against the activity's binding field. The names g0 and a() are unclear. The existing comment says the argument is the index of the newly added message, so the readable equivalents are scrollToPosition and getItemCount.

I'll change the import lines, the declared type of the local binding, and the scroll call. The control flow stays as it is: null check on binding, throwUninitialized("binding"), return NoValue.INSTANCE. The edge case the comment names still applies. An empty adapter would give -1, but the add just before the scroll keeps the count at least one. A test should check that after the coroutine runs, the adapter's item count is unchanged when a message was there before, and that the last item holds the prompt text with both flags false. It should also check that the list scrolls to count minus one, and that a missing binding still raises the uninitialized error.